The drawer toggle class extends a support-library class with an unclear short name and overrides methods called only `a` and `b`. That makes it hard to read, and it won't build against the real support library API. It should extend the public drawer-toggle class and override the named drawer callbacks. The toggle should also pass open/close accessibility descriptions, while keeping its current behaviour.

Right now DrawerToggle extends android.support.v7.app.b_2 and calls a three-argument super constructor taking activity, drawer layout and toolbar. It overrides `a(int)`, `a(View)` and `b(View)`. From the bodies, `a(int)` is the state-change hook: it runs `pendingAction` once the state is 0 (idle). The two View overloads are the opened/closed hooks that call `activity.invalidateOptionsMenu()` after super. The same kind of renaming is happening across the project (Retrofit, ButterKnife, Glide, Timber), so this class needs to target the public `ActionBarDrawerToggle` as well.

I'll map `a(int)` to `onDrawerStateChanged`, `a(View)` to `onDrawerOpened` and `b(View)` to `onDrawerClosed`. The comment on `a(int)` gives its idle-state role, but no comment says which View overload is opened and which is closed. I'll keep the literal 0 idle check rather than rework the logic. The public constructor with a toolbar needs open/close description string resources, so I'll import the app's R and pass `R.string.navigation_drawer_open` and `navigation_drawer_close`. Those strings probably need checking in the resources.

A test should pin down three things. A pending action runs only when the drawer settles to idle, and it runs once. Opening or closing the drawer triggers `invalidateOptionsMenu`. The super callbacks still fire, so the hamburger animation keeps working.